The two unit-reference arrays on Unit are called `links` and `children`, with the accessors `setLinks`, `setLink` and `getLink`. The names say nothing about what the arrays hold, and the javadoc just repeats them ("The links.", "The children."). Readers of the radio-message triggers, the chaser and tracking actors, and the tests have to work out from use that one array is what a unit's weapons aim at and the other is the player's allies. Rename these fields and accessors so their purpose is plain wherever they are used.

Unit keeps `links`, which setLinks copies by reference into every non-null weapon particle system's `shapes`, so it really is the set of things the weapons hit. It also keeps `children`. RadioMessage reads `links` as enemies for message kinds 1, 8, 9 and 12, and reads `children` as "bosses" for kinds 2 and 10. The new doc comment says the second array is the player's allies and is set only on the player's unit, so "bosses" is probably a misleading local name too. I'll confirm against the code that fills the array.

I'm going with a rename to `targets` and `allies`, with setTargets, setTarget and getTarget. I'm not adding wrapper methods or keeping the old names beside the new ones, because two names for the same array would make the confusion worse. The behaviour has to stay identical. setTargets still shares one array reference with all the weapons and still skips empty slots. A unit with zero slots still leaves weapons null. setTarget still wraps a single unit in a one-element array. getTarget still indexes directly, with no bounds check. In RadioMessage, only the field names change. The trigger logic stays as it is, including case 9 firing at once on an empty target list and case 12's strict comparison against integer-halved maxHull.

Every caller has to move over. That includes TrackingActor's case 5 scan, ChaserEnemy's target selection, the ChaserEnemyTest setup calls, and any other files that use these members, which I'll find by searching for the old names. The existing tests should pass unchanged apart from the renamed calls. That shows the weapon-sharing behaviour and targeting are unaffected: for example, a player gun hitting the enemy unit, and a chaser waiting until a target is near.